Across the app, UI state classes and composables type their lists with a home-grown ComponentList wrapper. The wrapper is imported from several different packages (collections, utils, collection, app.list, common.lists). We want all of them on the standard kotlinx immutable collection types. The goal is one consistent, stable list type that Compose can treat as immutable, without each module carrying its own wrapper.

In this Compose file, BookMeetingView, MeetingDescriptionAndMessageView and MessageTextAreaWithSuggestions each take messageSuggestions typed as ComponentList<String> from collections. The value most likely comes from BookMeetingViewState, whose default is emptyComponentList(). That state is moving to ImmutableList<String> with a persistentListOf() default. If I change only the state, these signatures no longer match, so in this file I swap the import and the three parameter types together.

The alternative would be to keep ComponentList and convert at the call site. That would leave two list types side by side and undo the point of the cleanup, so I'm not doing it.

Some files need more care. InfoItem casts from ImmutableList<out CustomField> to ImmutableList<CustomField> with an unchecked cast, so its equals needs a second look. Anywhere that builds these lists needs to move to toImmutableList or persistentListOf, and I still have to check those call sites. A test should check that BookMeetingViewState still defaults to an empty suggestion list and that the book-meeting screen renders the suggestions it is given.